The start harness's scripted steps (via -Dstart.steps) can click, type, tap, go back, answer dialogs and wait. They cannot choose an entry in a list view. Screens that are driven by picking a list row therefore can't be reached or screenshotted. Scripts need a way to select a list item by its position.

Right now each step is split into parts and dispatched with a switch on step[0]. A "click" step looks up the view and calls performClick. List rows are not views with IDs of their own, and clicking the list itself does nothing useful. Tapping coordinates is fragile. So an AdapterView's OnItemClickListener never fires from a script. I'll add an "item" step of the form item:LIST_ID:POSITION. It casts the looked-up view to AdapterView and calls performItemClick with the row's child view, the position, and getItemIdAtPosition. That is the route a real selection takes through the listener.

The child is found with getChildAt(position - getFirstVisiblePosition()). If the row isn't laid out, that returns null, and listeners usually tolerate a null view. A non-numeric position throws, and so does an ID that isn't an AdapterView, which is fine for a test harness. The class Javadoc listing the step grammar needs the new form too. A test should run an item step on a list and check that the item listener receives that position and id.